When a network request that shows a loading dialog is canceled, its dialog entry is never cleaned up. The dialog can stay on screen and the stale entry lingers. Canceled requests should dismiss their loading dialog just as completed or failed requests already do.

In TCNetworkModule, the LoadingListener extends DefaultListener and, per its own doc comment, drops the dialog entry after the base handling, using the key reported in RequestInfo. That happens in the success and failure paths. onCanceled only calls super.onCanceled, so a canceled request's entry stays in mDialogRequestKeys and its dialog is never dismissed. The fix is to call dismissLoadingDialog in onCanceled after the base handling, the same way the other callbacks do.

I can't use the RequestInfo key on cancellation, because only a CancelInfo arrives there. The listener already holds the key it was posted with through DefaultListener's key field, so I'll pass super.key. I'll also rewrite the class comment, which currently says cancellation leaves the entry in place. Whether that stored key always matches the key in mDialogRequestKeys probably needs a check against how the listener gets constructed. A test should cancel a request that has a dialog and confirm the dialog is dismissed and its entry is removed.